Every place that parses a JSON array or object through ParseUtils has to cast the result back to the expected type by hand, for example to a List of CategoryEntityModel or RankListEntityModel. These casts are noisy and unchecked. The compiler should know the element type from the class passed in, so callers get typed results with no casts or warnings.

In this fragment model, the category callback and the rank-list callback both serialise the untyped response with Gson and pass it to ParseUtils.parseJsonArray with the element class. Each then casts the result to a List of that class. The cast is needed because the helper's return type does not carry the element type. The compiler cannot check it and flags it as unchecked. The class argument already names the type, so the helper should probably be generic in that class and return a List of it. parseJsonObject should likewise return the requested type. I prefer this to adding a suppress-warnings annotation at each call site, because suppressing hides the problem and leaves the casts spread across many files.

Once the helper's signature carries the type, the casts here simply go. The same cleanup applies to the other callers, including the author, income and writers-say screens. Nothing changes at runtime. A failed parse still lands in the existing catch and is only logged, and the null result another caller's comment mentions still needs its null checks. The page-staleness guard and the page-1 branch stay as they are. The main test is that the project compiles without these casts. Parsing a known array should still yield elements of the requested class.